The disruption card on the line disruptions screen is out of step with the rest of the app. The disruption model, the date parsing helpers and the date utilities it relies on have been renamed or moved, so the card no longer builds against them. Screen readers should announce the disruption's kind together with its seriousness level, not its subcategory. The "updated … ago" label for recent updates should show a clean whole-minute figure. Behaviour should otherwise stay the same: a date that fails to parse hides the date text, and an empty message shows nothing.

Today the card imports DateFormatter and the formatTime, formatWithPattern, isToday and isYesterday helpers from their old packages. It reads disruption.updatedAt, disruption.message and disruption.subcategory from BoardLineDisruption. Those now live in app.dates and app.util, and the model exposes updateDate, messageText and criticity, so I point the imports and field reads at the new locations. The parse stays wrapped in runCatching so an unparseable date still leaves out the date text. The null-or-empty check on the message stays too. The remember key moves to updateDate so the parsed date is recomputed when the right field changes.

For the image's content description I pass criticity instead of subcategory. The description helper now builds the kind (works or traffic) and appends a level only when the value matches a known criticity, trimmed and case-insensitive. An unknown or null value gives just the kind. That fits what the card should say aloud better than a raw subcategory would.

In formatUpdateDate, the today-and-within-an-hour branch calls diffDuration.K(), and what that name does is unclear. I replace it with diffDuration.inWholeMinutes.minutes.toString(), which needs the minutes import. That drops the seconds and uses Kotlin's standard Duration text, so 25½ minutes reads as "25m". One edge case is an update less than a minute old. It probably renders as "0s" rather than "0m", and I want to check that this reads acceptably inside updated_ago. Tests should pin down:
- the whole-minute truncation near the top and bottom of the hour window;
- the description with a known, unknown and null criticity;
- the date text being omitted when parsing fails;
- no message text for a null or empty message.